Every job test class sets up its environment with its own @Before method that calls a fresh-start helper, and some call Issue12Support instead of AppDriver. Each test should get one shared per-test process setup that also tears down after the test, so tests stay isolated from each other.

Right now LuncheonJobTest has a @Before method, server(), that calls AppDriver.freshStart(). Sibling classes do the same, some through Issue12Support.freshStart() and some through AppDriver. A @Before hook only prepares state. Any cleanup after a test, such as stopping the stub server or resetting app singletons, has to live somewhere else or never happens, and the copies across classes can drift apart. I want AppDriver to hand out a TestRule that wraps each test with both setup and teardown. The teardown then runs even when the test fails.

I'll store it as a public final field annotated @Rule and named process, since it stands for a fresh app process. The Before import goes, and Rule and TestRule come in. The same edit applies to every job test class, including the ones now calling Issue12Support, which move to AppDriver.process(). AppDriver itself needs the process() method, and I still have to check whether anything else depends on freshStart. The existing tests should pass unchanged. The real check is that state from one test does not leak into the next.